When the app translates through our own backend, the network log records far more than it should. The user's text and the skuId key both end up in the output. We still want the backend call to appear in the log so it can be traced, but only as its request and response lines. No key and no text to translate should be written to the log during an ordinary translation.

Right now the backend translator client probably logs whole requests through an OkHttp logging interceptor set to a body-level setting. That is why the skuId and the text reach the log along with the URL. I don't want to drop logging entirely, because the request line is what lets us see that "api/v1/translator/text" was called. Redacting one header alone wouldn't be enough either, since the text travels in the body. Logging only the request and response lines keeps the useful part and leaves out headers and bodies. I still need to check where the key is attached, header or body, to be sure neither level of detail shows it.

For the test in TranslationJobsTest, I capture what OkHttp writes. Its default logger goes through java.util.logging under the OkHttpClient class name, so I attach a StreamHandler to that logger around the typeAndTranslate call. I remove the handler afterwards so it doesn't leak into later tests, and I flush it because StreamHandler buffers output. The assertions pin down that the URL appears in the log while neither Hawk.get("skuId") nor "hello world" does. That relies on skuId being set in this test, since contains(null) would throw. The existing checks, that only the backend route is asked and the translation comes back as "bonjour monde", stay as they are.